The login button's callback on the login screen does the whole login itself. It checks the id and password, writes the view model's login state directly and starts the login request. The view model should own this action, so the rules and the request live in one place that other callers and tests can use. The comments describing the outcomes also name states that the code does not set.

Today the onLogin function reference already declares itself as pointing at LoginViewModel's "startLogin", but its invoke body does the work inline on model's fields. The checks run in a fixed order. If id and password both have length 0, the state is Empty. Otherwise an empty id gives Cancelled and an empty password gives Pending. With both filled, the state is Loading. Only length 0 counts as empty, so " " passes as filled. When the value just set equals Loading, a LoginCoroutine is launched in the view model's scope with the default start. The comments around this talk about EmptyIdAndPassword, EmptyId and Requesting, none of which appear in the code.

I'll move this exact logic into a public startLogin on LoginViewModel and have invoke just call it. That matches what the reference already claims to be, and it stops the screen from touching mutableLoginState. The view model then needs imports for LoginCoroutine, BuildersKt, CoroutineStart and EmptyCoroutineContext. The screen's imports of those probably become unused and need a look. I'll rewrite the comment in the view model using the real state names. A test should pin the order: both empty gives Empty, not Cancelled. It should also cover id-only and password-only, that a whitespace value counts as filled, and that the coroutine starts only for Loading.